The resume dialog's constructor and show method are hard to read. Local names like findViewById, findViewById2 and isLocked say nothing about what they hold: the flag is really whether the dark theme is on, and the two views are the "new game" and "continue" entries. The ad code sets visibility with the bare numbers 0 and 8 and needs a Javadoc note to explain them. It also casts a view to ViewGroup when the call doesn't need that. This is part of a wider tidy-up of the dialog classes. The goal is clearer code that behaves exactly the same.

ResumeDialog reads ThemeManager.getInstance().isDark() into a variable called isLocked. It fetches tv_new_game and tv_continue into findViewById and findViewById2, wires their click handlers, and sets their alpha to 0.5 when dark and 1.0 otherwise. The name isLocked suggests some locking or billing state, which is misleading, because the value only comes from the theme. I'll rename it to dark and call the views newGame and resume. Every call and its order stays the same, so the behaviour doesn't change. The other dialogs (NewGameDialog, ResetStatsDialog) get the same dark renaming, so the codebase stays consistent.

In show(), the ad branch runs only if GamePreferences says the new-dialog ad is enabled and AdManager reports an ad ready for groups 2 or 3 with id 14004. The result of showAdInGroupForAny then decides the visibility of ad_linear_layout, written as the literal 0 or 8. I'll use View.VISIBLE and View.GONE instead, which are the same values. That also lets me drop the sentence in the Javadoc that explains them. I'll rename the boolean to shown.

The explicit (ViewGroup) cast on findViewById(ViewIds.ad_layout) can go. The generic findViewById should infer the type from the parameter of showAdInGroupForAny, assuming that parameter is declared as a ViewGroup. That still needs a check before I remove the cast. Once the cast is gone, the ViewGroup import is unused and goes too. The edge cases stay as they are: a null AdManager or no ready ad still skips the block, and a failed show still hides the container. No new tests are needed beyond confirming the build. If a test exists, it should check that the alpha is 0.5 in dark theme and that ad_linear_layout is GONE when showAdInGroupForAny returns false.